Cursor placement goes wrong when a math group with no view is unwrapped during editing navigation. After the group is removed and its children are spliced into the parent, the cursor can land on the wrong child or at its start instead of its end. A forward move also always puts the caret at offset 0, even when the code has chosen the target's end. Separately, crossing a text boundary at the very start or end of the content can fail when there is no neighbouring position. The cursor should land where the comments describe, and edge moves should fail quietly.

In the branch where `group.getView() == null`, the code reads `size = group.size2()` before calling `group.removeAt(index)` and, when `siblings` is non-null, `group.insertAllAt(siblings, index)`. Both calls change the child count, so `size` no longer matches the group that the index is then resolved against. It is probably used further on to clamp or pick the target child and decide when to go to an end. That explains landing on the wrong child after an unwrap that splices in several siblings. The fix is to read `size` after the removal and the insertion, and to update the comment, which currently says "taken before removal". The backward clamp, where `--index < 0` resets to index 0 and offset 0, stays as it is.

The final placement has a second gap. The backward path sets `targetOffset` to the H's length and uses it. The forward path ignores `targetOffset` and hard-codes 0, so any end offset chosen for a forward move earlier in the method is thrown away. I will pass `targetOffset` on the forward path as well. Where nothing changed it, it should still be 0, so ordinary forward moves behave the same. I still need to confirm that every earlier forward path either leaves it at 0 or sets it on purpose.

In the text-node handling, both the `-1` and `+1` boundary crossings pass `InsertionHelper.moveCursor(...)` straight into `navigateToPosition`. At the first or last position, `moveCursor` probably returns null, and `navigateToPosition` probably cannot handle null. I will guard both calls so that `result` stays false. The existing fallback then still crosses an empty H when `length == 0`. Tests should cover three cases: unwrapping a middle child that has several siblings, in both directions; a forward move that targets an end offset; and a boundary crossing at the first and at the last position of an mrow.